Two setters in the access-configuration class disagree with what they record. The login setter stores a trimmed or cut value but records the raw argument as the parameter. The string form of setTempoPassback skips the range check and parameter recording that the int form applies. Both entry points should give the same stored value and recorded parameter.

In the login setter, the field gets the trimmed or cut value, but addParam(COM_PARAM_LOGIN, login) passes the original argument. Whatever is sent from the params can therefore differ from what the object reports. The fix is to record this.login so the two always match. A null login still throws NullPointerException before anything is stored, and that behaviour does not change. A test should pass a login with surrounding spaces and check that the recorded parameter equals the stored, trimmed field.

setTempoPassback(String) writes this.tempoPassback directly from Integer.valueOf. It bypasses both the range check in setTempoPassback(int) and addParam. I could copy the check into the string version, but delegating keeps a single rule. So I parse with Integer.parseInt and call the int version. Non-numeric input still throws NumberFormatException. An out-of-range value is now ignored silently, because the void string setter discards whatever the int setter reports; I note that in the comment. I still need to confirm that the int version records the parameter, which is probably the case. Tests should cover three cases: an in-range string updates the field and the parameter, an out-of-range string leaves the field unchanged, and a non-numeric string throws.